The base route-guide logic frame does not yet fit how the vehicle frames use it. Some subclasses refer to the frame's context under a second name that the frame lacks. ASR service registration is also still gated by the older NaviFeatures check rather than the voice-assistant feature flag. Both need fixing so the frames compile and register ASR consistently.

Right now RGBaseLogicFrame exposes its context only as mContext, a protected getter that returns context. It registers RGAsrService only when NaviFeatures.isAsrSupported() is true. Frames that refer to the context as viewContext therefore have nothing to bind to. The ASR gate also reads from a feature source that the rest of the code probably no longer uses. I'll add viewContext as a second protected getter returning the same context and keep mContext, so existing subclasses keep working. I'll reword the doc comment so it covers both names. This matches the typealias RGBaseUiContext for UiContext on the UI side.

For ASR I'll switch the import to NaviFeatureFlags and gate on isVoiceAssistantEnabled(). I'm assuming that flag means the same as the old "ASR supported" check, and that needs confirming. When the flag is false there is still no ASR service in the frame, so callers that look it up must handle its absence. Tests should check that mContext and viewContext return the same instance, and that RGAsrService is registered only when the flag is on.